The search calls (filtered search, keyword search and user lookup) go through an old service-definition holder and an oddly named call method, `a`. The rest of the network layer is moving to standard Retrofit-style calls. Search should join that move so the whole layer uses one set of service definitions and one clear way of sending requests. Successful results should reach listeners through a success method whose name matches the one the inner callback already uses. Page numbers, request ids and the handling of null response bodies must not change.

Each of the three methods in `SearchApi` builds a service from `ApiServices.SearchApi` through `ApiServiceFactory.createDefaultService` and calls `.a(...)` with an `ApiCallback`. Inside `onSuccess`, a null body turns into `ApiError.ofNullBody()` and goes to `onError`. Anything else goes to the outer `ResponseCallback` through `onResponse`. `searchWithFilters` passes back the caller's `page` and `requestId`. `search` uses fixed zeros, and `fetchUsersByQuery` reports to `userCallback` with zeros as well. The name `.a` is unclear, and the service holder is the old one. The sibling API classes (`UserApi`, `ProfileUpdater`, `AccountSettingsApi`) are being moved to `ApiService.*` interfaces and `enqueue` on `retrofit2.Call`, so this class has to follow or it will not compile.

I will change every service lookup to `ApiService.SearchApi` and drop the `app.network.api.ApiServices` import. No new import is added for `ApiService`, so it probably resolves from this class's own package; I should confirm that. The calls become `.enqueue(...)`, which means `getSearchResult`, `getSearches`, `searchByKeyword` and `search` on the new interface must return a Retrofit `Call` whose `enqueue` accepts an `ApiCallback`. I still need to check that `ApiCallback` implements the Retrofit callback contract. Keeping `ApiCallback` instead of writing raw Retrofit callbacks keeps the null-body and error mapping in one place.

The forwarding call changes from `onResponse` to `onSuccess`. That depends on `ResponseCallback` renaming its method. Every other implementer and caller of that interface elsewhere in the project probably needs the same rename, so I will search for them. The branching logic itself stays as it is. The null-body check still runs first. `search` still sends an empty key to `getSearches` and otherwise calls `searchByKeyword`. A null key still throws on `key.isEmpty()`, as the doc comment says. The page and request-id values are passed through unchanged. I am deliberately not touching the failure override.

A test should mock the service call and check four things. A non-null body on `searchWithFilters` reaches `onSuccess` with the same page and request id the caller gave. A null body reaches `onError` with the null-body message and those same values. `search("")` goes through `getSearches` while `search("x")` goes through `searchByKeyword`, and both report zeros for page and request id. `fetchUsersByQuery` should report to `userCallback`, not `searchCallback`.